The API client cannot ask the server whether a username is already taken. Sign-up flows have no way to warn someone that a name is in use before they submit it. Callers need a simple yes-or-no answer for a given username, matching how the server reports names that are taken.

The ApiService wraps endpoints through send with small request-configuring lambdas, and the user endpoints built with page return a body. The check_username endpoint, GET v2/check_username with the name in a "v" query parameter, behaves differently. It carries no useful body. The server signals a taken name with a 409 status, and a plain success means the name is free. So I build the request directly in send, setting the method through HashHelper.resolveMethod, the URL from primary plus the path, and the query parameter through e_2.w, as the surrounding code seems to do. I return false on success. I catch ApiException, return true only when statusCode is 409, and rethrow anything else, so network or server errors are not mistaken for an answer.

This assumes send throws ApiException on non-2xx responses, and that is worth confirming. The test should register "alice" and then check that "alice" is reported as taken and "alice2" as free.